The code that moves focus to a poster grid after its category loads calls an unclear method, `m0(0)`, on the RecyclerView. Nobody reading it can tell that it means "scroll to the first item". The calls should read plainly. Behavior must stay exactly as it is now.

In MoviesCategoryObserver, once the category list arrives and is non-empty, the observer calls `movieRecycler.m0(0)` and then `requestFocus()`. The code does this in two branches, for `moviesBaseFragment` and `moviesBaseFragment2`. The same pattern appears in SeriesFragmentObserver and DeferredAction. From context, `m0` is the RecyclerView's scroll-to-position entry point. The comment in DeferredAction only makes sense if it scrolls to position 0 before focusing.

I am replacing each `m0(0)` with the public `scrollToPosition(0)` and leaving the surrounding guards alone. Those are the `size() > 0` checks, the `isEmpty()` check and the `getItemCount() > 0` check. I will keep the fix to these call sites rather than wrapping them in a helper, so it stays a one-for-one swap. I still need to confirm that `m0` really is `scrollToPosition` and not a smooth or offset variant. I also need to search the rest of the code for leftover `m0(` calls.

A test should check that a non-empty list scrolls to item 0 and focuses the grid. It should also check that an empty list leaves focus where it was.